The account input click listener in the login flow no longer matches the reworked account input binding or the new home of the `ViewUtil` helper, so the login screen is out of step with them. Align it with both. Behaviour must stay exactly as it is. Tapping the agreement card toggles consent. Pressing continue without consent shows the "please agree" toast and shakes the policy row. A malformed phone number or email still gets its own hint toast.

Today the listener toggles `mCheckView.isSelected` in `AGREEMENT` mode. In every other mode it reads that same flag. When the flag is off, it shows `please_agree_policy` through `ToastUtils` and runs an `ObjectAnimator` keyframe shake on `mPolicyLayout`. The comment says the shake is ±10 px over 300 ms, ending at 0. `ViewUtil` is imported from `ext`. The binding now leads with descriptive names, so the consent card is `cardOne` and the policy row is `buttonLayout`. It still carries the old id-based fields, described as the same views under their layout ids. The helper import needs to point at `util.ViewUtil`.

I could leave the old alias names alone, since they still exist. I prefer the primary names because the binding's own comment warns that a same-type swap in the constructor compiles but binds the wrong view. What matters most is that the toggle and the check read the same field. If one used `cardOne` and the other `mCheckView`, any mismatch in the binding would quietly stop users from continuing even after they agree. So both go through `cardOne`, and the shake target becomes `buttonLayout`.

The `StringUtils.getString` calls only get reflowed, including the phone-or-mail conditional. Their resources and logic stay the same. The adapter's use of `ViewUtil` probably needs the same import move, which I still need to check.

A test should pin three things. Pressing continue before agreeing yields the `please_agree_policy` toast and sends no request. After clicking the check view, a malformed phone yields `invalid_phone_hint`. The verify layout stays `GONE` throughout.